The compiled XMLBeans type system has been regenerated and now ships under a different resource name. The generated interfaces, such as CreateTcProfileResponseDocument and its nested CreateTcProfileResponse, still point at the old type system and handles. Loading them fails during class initialization, which breaks every factory method. They need to resolve their schema types against the current compiled type system.

Right now CreateTcProfileResponseDocument and its nested CreateTcProfileResponse set their static `type` with XmlBeans.typeSystemForClassLoader. They pass the system name ending in C1EF555E97527FCC47E2430115F41EE6 and resolve the handles "createtcprofileresponseb3b8doctype" and "createtcprofileresponse4d2delemtype". The schema compile now produces a type system ending in CF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes changed with it. If the old names stay, the lookup probably fails when the class loads, and the interface becomes unusable.

I'll point both the document type and the nested element type at the new system name. They get the new handles "createtcprofileresponsefad3doctype" and "createtcprofileresponse8ffeelemtype". Handles are only meaningful within one type system, so I can't keep an old handle alongside the new name. Many other generated interfaces reference the same old system, including TpPoolDocument, TlDocument, FdCreateDataType and ModifyFdfrRequestDocument. All of them need the same update, including nested types, or subtypes and their base types end up in different systems. A test should load each interface's `type` and create an instance through its Factory without errors.